The big-integer field editor mishandles input written with an "x" prefix. It treats "0x1016" as decimal 1016 when it should be hexadecimal 4118. People who type hex values such as persistent IDs end up silently saving the wrong number. Prefixed input should be read as hexadecimal.

Today BBigIntegerFE looks for the first "x" in the text, case-insensitively, and keeps everything after it. A trailing x on its own reads as "0". A leading sign is carried over, and the result is passed to new BigInteger(number), which parses in base 10. The comment even states this: "-0x15" becomes -15. So the prefix is accepted but has no effect, which is the bug. I will track a radix that defaults to 10, set it to 16 when an x is found, and call new BigInteger(number, radix). This keeps the existing prefix stripping, the sign handling, the trailing-x-as-zero rule and the NumberFormatException-to-CannotSaveException path. The comment needs updating to say "-0x15" becomes -21.

In FieldEditorsTest, entering "0x1016" should now save BUInt64.make("4118") instead of 1016, and the comment above it should say hex. The existing checks should still hold: "-1" fails the range check and "ten" fails to parse. Plain decimal input keeps radix 10, so it is unchanged. Hex digits such as "0xff" probably deserve a test too.